When the sponsor cash-out screen opens in type 0 mode, a new request with nothing loaded, the approval state badge still appears beside the applicant. That suggests a status exists when it does not. For a fresh request the badge should be hidden, so the screen shows only the logged-in user's avatar and name.

In initData, the type 0 branch sets the title with a back icon. It loads the current user's avatar into personImage and puts their name into personView. It loads nothing else. It never touches stateView, so the badge keeps whatever visibility the layout gives it. That is probably visible, showing a default or empty state. The other branches fill the badge from loaded approval data, and for a new request there is none to show.

The simplest fix is to set stateView to GONE inside the type 0 case. I use GONE rather than INVISIBLE so the empty slot takes no space beside the name. I will leave the layout default alone, because the other types probably rely on the badge being visible. Hiding it there would mean setting it visible in every other branch. I will also extend the initData doc comment to say type 0 shows no state badge. A test should open the activity with type 0 and check that stateView is GONE. It should also check that one of the other types still shows the badge.